LifecycleRegistry exposes its event-dispatch method and its current-state field under unclear names, U and f. Callers in the process lifecycle runnable, the saved-state recreator logic and the tests are hard to read and review. These members should carry descriptive names that say what they do.

Right now every caller drives a LifecycleRegistry by calling U with a LifecycleEvent. The runnable uses it to send ON_PAUSE and ON_STOP, and the test uses it to push ON_CREATE and then ON_START. tryAddRecreator reads the current LifecycleState through a field called f. None of these names tell a reader what is going on. I am renaming the method to handleLifecycleEvent and the field to state, which match the intent. I am not adding wrappers that delegate to the old names, because that would leave two names for one thing.

This is a pure rename, so behavior must not change. I still need to look through the rest of the project for other callers of U or readers of f and update them all. The existing test should keep passing once its calls to U are renamed. Attaching the SavedStateHandleController after ON_CREATE leaves registry.recreate false, and moving to ON_START then sets it true.